The UI tests for the car-life screens each lean on their own copies of "is this visible" helpers, kept in feature packages, and they do not agree with one another. The dynamic detail screen's test only checks that the comment/reward tab titles are not drawn in the strip's own colour. It never checks that tapping a title actually reaches that tab. I want one shared set of on-screen checks that every screen test uses. The detail test should prove that its tab strip both reads and responds to taps, so that a broken strip fails the test.

Right now the dynamic detail test imports assertOnScreen, shownRow and titlesRead from the com.tornerex.diantu.ui.founds.carlife package. assertOnScreen takes the activity plus a vararg of views. titlesRead(b.tabLayout) returns a boolean that the test wraps in assertTrue. Other screen tests use a separate assertSeen from the circle package and check tab text colour inline against white. So the same question, "can a user see and use this", has several answers depending on which package a test lives in. The tab check covers legibility only. A tab strip whose titles are drawn fine but can't be tapped would still pass.

I'm moving these helpers into com.tornerex.diantu.testsupport, next to ServerRule and waitFor. That puts one implementation behind every screen test. assertOnScreen changes to take a lambda that returns the list of views, rather than a vararg. My guess is the helper can then decide when to gather the views, for example after the looper has settled, instead of receiving them already resolved. Every call site, including the comment-box, reward and share overlays in this test, becomes `assertOnScreen(a) { listOf(...) }`. I replace titlesRead with assertTabStripReadsAndTaps. It asserts on its own, so the assertTrue wrapper goes away. It should cover both that each title reads against the strip and that a tap on it lands on it. I'm not keeping titlesRead next to it: two tab checks would just drift apart again.

The shared file also gains a hit-testing tapTarget. The car-life list and topic tests need it because their like/comment tap areas are empty TextViews lying over the counts. Those tests now assert that a tap on the count lands on the action view. This test doesn't need that check. The old helper definitions in the carlife and circle packages can probably be deleted once nothing imports them, but that still needs a look.

The detail test should keep waiting until both comments have loaded and tvContent is non-empty before it checks anything. Beyond that, it should pin down three things. Every header, action and overlay view is on screen at the moment it's opened. The comment row is shown. The tab strip passes the combined read-and-tap check.